Tests that run the MIDlet under Robolectric leak state into each other when they sit in the same test class. Settings, stores and screens kept in the MIDlet's static fields survive from one test to the next, so a first-launch test can see an earlier activation. On a phone each launch is a fresh VM. Every test should start from clean MIDlet state.

The runner builds its InstrumentationConfiguration from the default one and only adds doNotAcquirePackage for "org.microemu.". Robolectric probably reuses a sandbox whenever the configuration is equal, so all methods in a class share one class loader. The MIDlet classes and their statics, such as Config's settings and the account and SMS-centre stores, then carry over between tests. Resetting every static by hand in an @After would be fragile and easy to miss. Forking a JVM per test would be heavy. Making each method's configuration distinct forces a new sandbox per test.

To do that I add doNotAcquireClass with a name built from the declaring class, "$" and the method name. That name is probably no real class. If a nested class ever had that name, it would be kept out of the sandbox, so that needs a check. org.microemu stays outside the sandbox, so its shared state still has to be cleaned between tests, probably by App.stop. Each test now pays for a sandbox of its own. A test should pin down that a first-launch check, with the activation setting empty and the splash screen shown, passes even after an activating test in the same class.